When the backend's image cache forgets images, the clients keep their own copies of those ids and never learn that they are gone. The backend should announce which ids it actually dropped, so clients can evict them too and stay in step.

Right now LuxImageCache holds images by id. Its remove takes a collection of ids and returns only those that were really present, but it tells nobody. On the backend that is a gap: a client that mirrors the cache has no way to find out which ids were evicted. I want a backend-side wrapper, Backend, that owns a plain LuxImageCache and passes put and get straight through. Its remove notifies registered listeners with the list that came back from the inner remove. I prefer this to putting listeners on LuxImageCache itself, because the client side uses the same class and does not need to broadcast anything.

There are a few edge cases. I notify only when the removed list is non-empty, so removing unknown ids causes no traffic. Listeners are kept in a CopyOnWriteArrayList, so registering while a notification is running is safe. There is no unregister yet, so the wiring code probably needs a look to make sure listeners live as long as the cache.

A test should check three things. Listeners receive exactly the ids that were present. Nothing fires when none of the ids were present. The returned list matches what the listeners got.